When two threads write debug output to different adapter logs through the shared MQLogger at the same moment, one adapter's lines can end up in the other adapter's log file. Each message should land only in the log it was addressed to, so that per-adapter logs can be trusted.

MQLogger is a singleton. Its debug, log and dump methods store per-call state in instance fields, such as debugLevel, debugCodeLevel, debugMsgType and the logger picked by initLogger(loggerName). Two threads can interleave, so thread A sets the logger to jvrtsend, thread B switches it to jvrtrecv, and A's text then goes to B's file. Per-thread state would mean reworking every method. Making the public entry points synchronized is the smallest fix that matches how the fields are used now. It serialises logging, but these calls are short. While I am in debug, I also reset debugCodeLevel and debugMsgType to defaults when the code lookup throws. Otherwise an unknown code silently reuses the previous message's values.

The test starts a second thread. It writes 300 debug lines to jvrtrecv while the main thread writes 300 to jvrtsend, then joins the thread. It asserts that neither log file contains the other side's text. The loop count is there to make interleaving likely.